Bottom sheet setup in the lyrics overlay message fragment uses cryptic BottomSheetBehavior calls such as z, E(int), and a direct write to the E field. It is hard to tell what each line does. The calls should use the readable public setters, behaving exactly as before, to match the other sheet code being cleaned up.

Right now the fragment gets the behavior from the constraint layout with BottomSheetBehavior.z and sets its state with E(3). It then calls C(true) and writes true straight into the public field E. The same single-letter names mean different things depending on context. E(int) sets the state, while the field E holds skip-collapsed. That makes the code easy to misread. Other sheet code, such as FlavorPageBottomSheet, already uses from. So I'll switch this file to from, setState(3) and setSkipCollapsed(true).

Writing the field directly bypasses the setter. The setter probably does little more than store the flag, but that needs a look. I'll keep C(true) for now because I can't confirm which setter it maps to. The same renaming is happening across the other sheet classes. A test should check that the sheet opens expanded and skips the collapsed state on dismiss drag.